Equality checks across the codebase go through a project-local null-aware helper, and it has been called under different names: areEqual, equal and even M. The task is to move all of these comparisons to the standard Kotlin runtime equality helper. The behaviour of equals should not change. The point is to keep one consistent comparison path and to drop the dependency on the local helper.

Right now DriverEquipment.equals compares truck and trailer through Objects2.areEqual, which is imported from the unnamed package. The same helper shows up elsewhere under several method names, so it is inconsistent in practice. Kotlin's Intrinsics.areEqual already gives null-aware equality: two nulls are equal, a null and a non-null value are not, and otherwise equals is called. The kotlin.jvm.internal classes are probably already on the classpath here, because the file uses kotlinx.serialization. I'll import Intrinsics, swap both calls, and drop the Objects2 import, since nothing else in this file seems to use it.

The other classes need the same treatment: ApkInfo, UiFont, ListDescriptor and the rest. Some of them use the fully qualified name instead of an import. Once the last caller is gone, Objects2 itself still needs a look to see whether it can be deleted. For tests, I want equals pinned down for both-null fields, for one null field, and for equal and unequal non-null trucks and trailers.